On the PT screen, the trainer list loads and displays, but the screen's own trainer_add list is never set up or filled. Any code in the activity that reads it, such as a trainer pick or a lookup, gets nothing or crashes. Once the trainer response arrives, trainer_add should hold one entry per trainer returned.

Right now trainer_add is declared next to add, but only add gets an ArrayList, so trainer_add stays null. In the case 2 response branch, the Trainers_list_Json data goes straight into PtTrainerAdapter and nothing copies it into trainer_add. Other code in the activity probably expects trainer_add to mirror the adapter's rows. I still need to check where it is read, and whether something like a click handler would hit a null reference.

My plan is to initialise trainer_add at the declaration, the same way add is initialised. That way it is never null, even before any response or when the response is empty. When data arrives and is non-empty, I clear the list so a repeated load doesn't duplicate entries. Then I add one DemoGetterSetter per Datum, built from the name, the Rs string followed by a space and ptAmount, the id, and base_image_path joined to image. This keeps the list in the same order as the adapter's items.

I'm leaving the adapter's own input unchanged. A test should confirm that the list's size and order match the response, and that a second load replaces the entries rather than adding to them.